Our code imports okhttp3's ResponseBody under different aliases, such as EmptyResponse or the unclear j0_2, and one file also renames Disposable. A reader can't tell that these all name the same types. I want the real type names used consistently everywhere, so signatures read plainly and match across the interfaces and their implementations.

RequestRepository imports okhttp3.ResponseBody as EmptyResponse and uses that alias in the callback types of updateRequest and cancelRequest. PresetMessageRepository implements the same interface but imports the same class as j0_2. PaymentService and its implementation, and several presenters, also use EmptyResponse, and PaymentService renames Disposable to RequestHandle. Nothing behaves differently because of this. The aliases only hide the real types. An implementer ends up reading a signature that looks unrelated to the interface it overrides. The EmptyResponse name also suggests the body is empty, which the type itself does not guarantee.

I could pick one alias and use it everywhere. That still leaves a made-up name over a well-known library type, so I'll drop the aliases and import ResponseBody and Disposable directly. Every file that uses an alias has to change together, including the doc comment that mentions RequestHandle. Other aliases, such as FundingSourceListResponse as FundingSourceDataEntity, are out of scope for now. Before finishing I still need to check the files I haven't opened for any leftover EmptyResponse or j0_2. A clean compile is the real test, because the runtime types and behaviour stay exactly the same.